Two animation bugs need fixing and guarding. First, a group with a size animation set to reverse does not come back properly: the grow is applied to each member, but the return to normal size is aimed at the group's own view, so the members stay enlarged. They should end at their own size. Second, a box (rectangle) reveal that finishes by turning to the next page must turn exactly one page, and that should be held by a test. Both matter because presentations chain these effects, and a member left enlarged or an extra page turn breaks the slide that follows.

In SizeAnimationCore, when a group is the target, the code walks its members and builds ChangeScaleX and ChangeScaleY animators for each member view. When getReverse() is on, it also builds ChangeScaleAfterX and ChangeScaleAfterY to go back to 1.0f, but those use TargetAtom.getAtomView(), which is the group atom, not lst_targetAtom, the member being processed. The comment above that code even says so. The result is that each member's view is scaled up and nothing scales it back; only the group's view, which was never scaled, gets a no-op animation to 1.0f. So a growing group with reverse leaves its members at the grown size.

The fix is to build the return animators on lst_targetAtom.getAtomView(), the same view the forward animators use, and to update the comment so it says the return targets the member's view while the set is still shared across members. I considered creating a whole separate AnimatorSet per member for the return step, but the existing structure already shares one set across members and plays the forward and return steps in order. Targeting the right view is enough, and it keeps the timing (lspeed for both steps) the same as it is now.

For the test, I want a group with one member square, made with MakeAnimation(0, 4), cast to SizeAnimationAttrib, with setApplyDirection(2), setScalePercent(150), setReverse(true) and a short speed of 100. After toPlay() and runAnimations(), the member's view must report scaleX and scaleY of 1.0 within a small tolerance. With the current code the member would probably be left at 1.5, so this test pins the bug. Checking the member, not the group, is the point: a test that only looked at the group view would pass either way.

The rectangle reveal is the second case. MakeAnimation(0, 3) gives the box reveal core; I set a target square, a speed of 300 and setMovePage(-1), which asks for a move to the next page when the animation ends. I register a ModelEventListener on the document that records argument 1 of each MOVE_PAGE event. After playing, the list must be exactly "nex", one entry. An exact list comparison catches both a missing page turn and a doubled one, which is what matters if the end callback can fire more than once; whether it currently does still needs a look in that core, and any fix belongs there, not in the test.

Test isolation also needs attention. Some of these tests touch RECSETTING.TTS_LANGUAGE, a static, so setUp should remember its value and tearDown should put it back, in the same way the model context and application context are saved and restored now. Otherwise one test's language choice leaks into whichever test runs next and makes TTS-related results depend on order.

New imports follow from this: ModelEvent, ModelEventListener and ModelEventType for the page listener, SizeAnimationAttrib for the cast, RECSETTING for the saved language, and java.util.Locale for its type. The existing helpers square, group and runAnimations are reused, so the new tests read like the rotate and fly group tests next to them.